The data-sharing screen fragment no longer lines up with its presenter. DataSharingPresenter now keeps and attaches an InvestmentOverviewView, but the fragment still implements the older data-sharing view contract, so passing itself to attachView does not type-check. The fragment also binds to a layout whose label ids do not match the one this screen should use. I want the fragment to build against the presenter's current view contract and the intended layout. The opt-in and opt-out prompts and the label show/hide behaviour should work as they do today.

Right now DataSharingFragment implements DataSharingView and inflates FragmentDataSharingBinding. In onStart-time setup it calls presenter.attachView(this), then wires two click listeners. connectionRetryLabel opens the opt-out prompt and loadingLabel opens the opt-in prompt. It has two visibility callbacks. showLoading makes loadingLabel visible and hides the other two labels. hideSnackbar does the reverse. The KDoc still describes the screen as driven through DataSharingView callbacks.

The presenter has moved on. It holds `view: InvestmentOverviewView` through LateInitProperty, and its attachView takes an InvestmentOverviewView. Its prompt and callback methods are no longer overrides of a presenter-side contract, and it uses the renamed progress-helper parameters and primaryCtaClickSubject. So the fragment's declared supertype is the wrong one, and attachView(this) fails. The obvious fix is to make the fragment implement InvestmentOverviewView. I don't want an adapter object that wraps the fragment. The presenter's only coupling point is that interface, and the fragment already provides showRetry, hideSnackbar, renderSnackbar and the dialog factory the presenter calls. The KDoc needs the same rename so it doesn't point at a contract the class no longer implements.

Switching the interface changes which loading callback the fragment must provide. The contract declares hideLoading, not showLoading. So the method that currently toggles the labels becomes the hideLoading override and keeps its body as it stands. I keep the visibility assignments as they are rather than reshuffle them. The method name and what it does read oddly together, and that pairing still needs a look against where the presenter and the progress helper call it. I'd also check whether InvestmentOverviewView declares anything else the fragment doesn't yet implement, because the compiler will flag it.

The layout change is the second half. The screen should inflate ConstraintTextsBinding, whose three text views are firstLabel, secondLabel and thirdLabel. The mapping follows the old roles. loadingLabel becomes firstLabel, connectionRetryLabel becomes secondLabel and connectedAssetsLabel becomes thirdLabel. That keeps the click wiring the same: secondLabel opens the opt-out prompt and firstLabel opens the opt-in prompt. The binding field's type, the inflate call in onCreateView and every label reference change together. I should grep the rest of the fragment for any leftover old ids. That includes showRetry's body and anything past hideSnackbar.

There is one edge case in ordering. attachView must still run before the listeners and the bank-link result subscription are set up, as the existing comment says. Otherwise a click or a result arriving early would hit an unset LateInitProperty. The delegateHolder-backed binding keeps its lifecycle behaviour, since only its type changes. Other files probably need checking: any DI module or test double that refers to DataSharingView for this screen, and whether the old layout is still used anywhere.

A test should pin down a few things. The fragment attaches itself to the presenter as an InvestmentOverviewView before any listener fires. Tapping secondLabel calls showOptMeOutPrompt, and tapping firstLabel calls showOptMeInPrompt. Calling hideLoading and hideSnackbar leaves firstLabel, secondLabel and thirdLabel in exactly the visibilities those methods assign.